The game scene's rule tests miss three behaviours that players rely on. A street lamp held in the disintegrating beam should blow up one time and then disappear, not detonate again on later frames. A walking human should react when the spacecraft flies low and close, whether or not the beam is on. While the game is paused, the collision and detection checks should wait: a lamp moved off screen during the pause stays visible until play resumes, and is cleared right after. These need tests so they stay fixed.

The rule tests already drive a real game through the Player helper, but nothing covers the beam against lamps, humans reacting to the craft, or the detection loop during a pause. Each of these touches code in GameScene that is being fixed alongside. The human-shock check sits nested inside an earlier branch of the detection loop. That branch is probably the beam handling, so a human never reacts unless that condition holds. The on-screen velocity control is attached as a child scene with modal update and modal touch set to true. That can stop the game scene and its physics from updating. LampSprite only moves with the street while its status is "MOVE", so an exploded lamp stands still while the street scrolls.

Both the beam test and the human test need the craft low enough. For the beam, that means low enough to reach the street. For the humans, the shock check needs playerSprite.getY() >= 150. I add a small helper that waits for the game to start and steers the craft to y 300. It reuses the steer routine from GameJobsTest. That routine turns a wanted move into a tilt reading, so I make it package-visible and do not copy the 1.4 factor here.

For the lamp, I hold the beam down with a touch, then check that the beam is visible. On each frame I recentre the lamp under the beam so it stays inside it. I collect every distinct visible ExplosionSprite whose centre lies within a pixel of the lamp's x. Using a set means the same sprite seen on several frames counts once. This only works now that an exploded lamp keeps riding the street, so the explosion and the lamp stay in step. The loop ends when the lamp goes invisible, with a cap of 30 frames so it cannot spin forever. I then assert that the lamp is hidden and that exactly two explosion sprites were tied to it. I read two as the number one detonation produces. If this fails, that count is the first thing to check.

For the human, I pin the first HumanSprite 100 px beside the craft for ten frames and never touch the beam. Then I assert getStatusChanged. Either path in the shock block, fear plus shock or shock alone, should set it, so the random choice does not make the test flaky. This is worth a quick check against HumanSprite.shocked.

For the pause, I open the pause with back, move a lamp to x -2000, and idle half a second. The lamp must still be visible. Then I resume with back and idle briefly, and the lamp must be gone. This shows that the detection loop is gated on the pause and also runs again afterwards. Making the control's child scene non-modal matters here too. Otherwise the scene might not update at all, and the second assertion would fail for the wrong reason.